GetConversationsUseCase and the other conversation and channel use cases still hand back a project-specific `reactive.SingleWrapper`, not the RxJava type. Callers and the `UseCase` base expect plain `io.reactivex.Single` streams, so these use cases should expose `Single` directly, with unchanged behaviour.

Today `createSingle` in GetConversationsUseCase is declared to return `SingleWrapper`, and the local `andBoundOn` that holds the assembled chain is a `SingleWrapper` too. The body does not depend on that type. It casts the argument to `MapParams`, starts the "onGetConversationsUseCaseTrace" trace, and builds the chain with an `io.reactivex.internal.operators.flowable.z_2` mapping step. That chain is already RxJava, so the wrapper only adds friction at the boundary. I swap the import for `io.reactivex.Single` and change the return type and the local to `Single`.

The sibling use cases get the same edit. GetConversationFilesUseCase takes the matching edit from `ObservableWrapper` to `Observable`. I still need to check that the `UseCase` base declares `createSingle` as `Single`, so these overrides still compile. I also need to check that nothing else imports `reactive.SingleWrapper`. A test should confirm that a non-null `MapParams` yields a working `Single`, and that null params still take the error branch.